When a person-name item is saved, its name is built by a helper class whose name and constructor arguments are unclear. The item name should simply be the first and last name joined by one space, produced with the standard string joiner the fragment already imports.

In saveItem, SecureItemNameFragment builds a Joiner by calling its constructor with a one-space string. It then passes that joiner twice, along with the integer 1, to NameJoiner, and uses the result to join the first and last name texts. The comment above says the parts are joined with a single space and that the middle name is left out. The NameJoiner wrapper and its arguments do not state that intent. Calling Joiner's constructor directly is also unusual; the library's normal entry point is the static factory. I'll switch to Joiner.on(' ') and join the two texts with skipNulls, then drop the NameJoiner import.

Both values come from getText().toString(), so they are probably never null, and skipNulls probably has no effect. It does not remove empty strings either. A blank first or last name would therefore still give a name with a leading or trailing space, which is worth a look. I also need to check whether NameJoiner has other callers before deleting it. A test should fill in first, middle and last names and assert that the item name is exactly first, one space, last, with the middle name stored only as a property.